Starting the metronome with a tempo of zero bpm throws, as expected, but it first creates a fresh timer and task and leaves them behind. The object ends up half set up with an unused timer. A bad tempo should fail before anything new is created.

Right now the start logic calls reset() if a task is already running. It then creates a new java.util.Timer, assigns a new TimerTask to currentTask, and only after that computes the period as (60 * 1000) / this.bpm. At 125 bpm that is 480 ms, but with bpm of zero the division throws ArithmeticException. By then this.timer and this.currentTask already point at a timer and task that were never scheduled. A Timer starts its own background thread when it is constructed, so that thread is probably left waiting with nothing to run.

The simplest fix is to compute the period before constructing the timer and task, so the division fails while nothing new exists. I could check bpm explicitly and throw IllegalArgumentException, or cancel the timer in a catch block. Both add code and change the exception callers see, and the existing comment already names ArithmeticException. One thing does not change: reset() still runs before the division, so a running metronome still stops when the new tempo is zero.

A test should start with bpm zero and expect ArithmeticException. It should also check that timer and currentTask were not replaced by fresh objects. A second test should check that at 125 bpm the schedule still uses 480 ms.